Loading the domain config does not compile. The repository hands a nullable URL to an API method that wants a non-null one, and it calls a Retrofit helper that Kotlin cannot resolve. The call should build and return null when the server replies with an empty body, not throw.

Right now `ServerRepositoryImpl.loadDoMainConfig(url: String?)` calls `apiService.loadDoMainConfig(url).awaitNullable()`. `ApiService` declares that method as taking a non-null `@Url url: String` and returning `Call<DomainConfigObject>`, so passing `url` is a type mismatch. In Retrofit's Kotlin extensions, the nullable variant is probably just another `await` overload whose `awaitNullable` name exists only on the JVM side, so the `retrofit2.awaitNullable` import does not resolve from Kotlin. I'll make the API contract honest: `url: String?` and `Call<DomainConfigObject?>`. Then plain `await()` binds to the nullable overload and returns `DomainConfigObject?`, which matches the `ServerRepository` signature. Keeping `Call<DomainConfigObject>` with the non-null `await` would throw on an empty body, which is what I'm avoiding.

Edge cases: a null `url` probably still fails when Retrofit builds the request, so callers need a look. Non-2xx responses should still throw `HttpException`. A test should pin down three cases: an empty 200 or 204 body gives null, a normal body deserializes, and an error status throws.